After a news list refresh rebuilds a pager and its indicator dots, the highlighted dot and the code's idea of the current page can disagree. The next swipe then leaves a stale dot highlighted or clears the wrong one. The indicator should stay in step with the visible page after every rebuild.

Two pagers in this fragment reset their indicator when rebuilt. The banner pager colours the dot at child 1 of banner_dot with circle_red_shape and sets the title. The other pager colours the dot at child 0 of ll_dot with line_red_shape. Each then attaches an OnPageChangeListener. Those listeners probably use a stored index, bannerCurIndex and curIndex, to clear the previously selected dot. Neither index is reset during the rebuild, so after a refresh it still points at the old page while a different dot shows as selected. The next page change then clears the wrong dot.

The fix is to set each index to match the dot just highlighted: bannerCurIndex to 1 and curIndex to 0. I assign them next to the highlighting code rather than deriving them from the pager. That keeps the dot and the index on the same number. I still need to check that no other path writes these fields. A test should refresh the list after swiping and confirm only one dot stays highlighted.